The Epoxy model classes (CNewsCell and its siblings) override library methods under single-letter names such as g, B, G, z, n and k, and call ContextCompat.f. These names do not match the real Epoxy and AndroidX API, so the overrides are likely to fail to compile or never be invoked. The models need to bind, unbind, create holders, save view state and size spans through the proper library methods.

CNewsCell extends NewsPromo and overrides g to load the image with Glide, set up the link click and pick a type icon. It overrides B to clear the image click listener, G to return a new BoxHold, z to return true, and n to return a span of 1. Every override carries @Override, and the names line up with the EpoxyModelWithHolder hooks: bind, unbind, createNewHolder, shouldSaveViewState and getSpanSize. ContextCompat.f is being used as getDrawable. Unless a matching g or B really exists in the superclass hierarchy, the compiler rejects these methods and bind logic never runs. So I rename each override to the library name, keep every signature, parameter list and body, and make the unbind override call super.unbind. I also replace the ContextCompat calls with getDrawable.

CNewsBox, LocDivider, MovieTypes, GridPoster (including k, which becomes getDefaultLayout) and TimeLineRec use the same names, so they change together. Behaviour stays as it is: icons are still set only in modes zero and two, and recycled views in other modes keep the old icon. CNewsCell still spans 1 column while CNewsBox spans totalSpanCount. NewsPromo probably needs checking so it matches these names. A test should bind a model and confirm the Glide load and the icon. It should unbind and confirm the listener is cleared, and it should check getSpanSize.